The smart device screen misreports results. After a control request it always says the setting succeeded, even when it failed. When the device list comes back successful but empty, for example after the last device is deleted, stale rows stay on screen. Also, any unrelated or stale response can pop a "no smart device" toast. The messages and the list should match what actually happened.

In the control callback, when requestID matches crtlReqId, the code hides mLoading_view and always shows smart_setting_sucess, ignoring status. I'll branch on status and show warnning_setting_failed when it is false. In the list callback, the list is rebuilt only when status is true, count > 0 and requestID equals getListReqId. The else branch catches everything else, including responses to other request IDs, and shows the no_smart_device toast. It never clears smartInfo, so after deleting the last device the old rows stay.

I'll limit the fallback to requestID == getListReqId, so stale or foreign responses are ignored silently. Within that branch, a successful but empty response clears smartInfo and posts to handler so the adapter refreshes on the main thread, the same way the fill path does. A failed response keeps the current rows rather than wiping data the user might still need, but it still shows the toast. I'll update the comment to describe the clearing behaviour. Tests should cover four cases: a control failure shows the failure toast, a successful empty list clears smartInfo, a failed list keeps smartInfo, and a mismatched requestID shows no toast.